Reporting a purchase to the national platform currently makes it vanish from the Guangdong manual-report list, as if Guangdong had received it. Each platform should track its own reported state, so Guangdong still lists and uploads records it has never received.

The test reports a purchase (采购入库 吡虫啉 +10袋) to the national platform earlier in the scenario. It then switches off Guangdong auto-reporting and opens the manual report screen. Today that screen shows the sale as row 0, and the history screen's 手动上报 then shows "上报数据: 1 条". So the purchase counts as reported for Guangdong, which never received it. The likely cause is a single shared reported flag on each stock record, or a lookup that ignores the platform. That flag is probably set by the national upload and then read by the Guangdong filter. The server-side filter and upload code still need a look to confirm this.

I want reported status kept per platform, not a global flag. Clearing the flag after a national upload would break the national side. The test should pin the purchase as row 0 and the sale as row 1 on the Guangdong list. It should also confirm that the manual report then sends 2 records, not 1.